In AdFacade, the method that reports the status bar height is called getWindowMode, which hides what it returns. Bare magic numbers for a day in milliseconds and the Android M API level also make the code harder to read. Rename the method after what it actually returns and use named constants, without changing behaviour.

getWindowMode only delegates to StatusBarHeightProvider.getStatusBarHeight(activity), so its name is misleading to anyone deciding whether to call it. I am renaming it to getStatusBarHeight to match the delegate. Elsewhere in the class the days-since-first-start calculation divides by the literal 86400000L, and the light status bar check compares SDK_INT with 23. DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M carry the same values and say what they mean, so behaviour stays the same. That includes integer truncation of the day count and the SDK threshold.

Because AdFacade exposes the method as public static, the rename breaks every caller. I still need to check each call site in the project and update it. I choose a clean rename over keeping a deprecated alias, because an alias would keep the misleading name alive. A test should confirm that getStatusBarHeight returns the provider's value. It should also confirm that the day count still gives 0 on first start and floors partial days.